The VIP index screen crashes while handling the VIP subject response in three cases: when the VIP-type payload comes back null, when the super-VIP list comes back empty, and when a normal VIP user ends up with no subjects at all. The screen should still open in each case and not crash. A null type should be treated as an ordinary VIP user. An empty super-VIP list should add no protocol-class entry. No subject should be preselected when there is none to select.

The success callback builds subjectSelects from the normal VIP subjects and then appends the first super-VIP entry, renamed "协议班". It guards that branch only with a null check on vipUserVosList, so an empty list still reaches get(0) and throws. After that block it calls vipUSerType.getVipType() unconditionally, even though earlier code deals with vipUSerType possibly being null, so a null payload throws there. In the else branch for normal VIP users, it reads subjectSelects.get(0) for the label, the selection flag, navId and navIdPosition without checking the size. If both lists are empty, that throws too.

I'll switch the super-VIP guard to CollUtil.isNotEmpty so that null and empty are handled the same way. I'll add a null check ahead of getVipType so a missing type falls through to the normal-VIP path, which means status = 1. I'll wrap the index-0 preselection in an isEmpty check. In that case tv_selected, navId and navIdPosition keep whatever values they had before, and I still need to check how later code behaves with those defaults. The super-VIP branch computes subjectSelects.size() - 1, and I haven't traced whether that can end up at -1 when the list is empty, so I should confirm it. If getVipType() itself can return null, the intValue call would still throw; that needs a look. Tests should feed a null type, an empty super-VIP list, and empty subjects, and assert there is no exception and the expected status.